The options screen code is hard to read because its local variables have meaningless or misleading names. The stop and play request builders are called `option0` in some places and `option1` in others, which suggests they are options or list entries, but they are not. The intents are named `nk` and `pt`, which tells a reader nothing. I want these locals renamed so each name says what the variable holds, and so the same concept has the same name in every branch. Behaviour must not change at all: the same requests are sent and the same screens open.

In `OptionsActivity`, the setup code builds a `BundleRequests.StopRequestBuilder`, sets a name, id and tag on it, and sends it. `onItemClick` casts the clicked data to `TitleItem` and reads `getCount()` into `itemId`. For values 0, 1 and 2 it builds a `BundleRequests.PlayRequestBuilder` the same way and sends it. Value 0 then starts `NetworkCheckActivity` with a boolean extra and a string extra. Value 1 starts `PermissionTabActivity` with a string extra. Value 2 starts "defPackage.FeedbackActivity2" by class name.

The trouble is only in the names. The builder is `option0` in three places and `option1` in the third branch. Nothing about either name describes what the variable is, and the change in suffix hints at a difference between branches that does not exist. A reader could easily think `option0` refers to the list entry at position 0. The intents, `nk` and `pt`, look like abbreviations whose meaning is unclear. With all of that, the click handler reads as more complicated than it is.

My plan is to call every builder `request`, since it is a request that gets sent, and every intent `intent`. Each branch of the if/else chain is its own block, so using the same local names in all three branches does not cause redeclaration conflicts. The setup method has its own scope, so `request` is fine there as well. The parameter and the other locals in `onItemClick` are `activity`, `listener`, `view`, `position`, `listData`, `item` and `itemId`, and none of them clash with the new names. The code also suggests a bigger refactor: the send sequence is repeated four times and could become a helper that takes the builder. I am not doing that here. The builders have two different types, so a helper would need a common supertype or generics, and I have not checked whether `BundleRequests` provides one. I want this change to be purely about naming and easy to verify by eye.

I also keep the `StringDecryptor.decrypt` arguments exactly as they are, along with the order of the `withName`, `withId` and `withTag` calls, `send()` coming before `startActivity`, the `false` extra in the first branch, and the class-name string in the third. The null checks on `itemId` and the `intValue()` comparisons stay the same. Because the variables are locals in this file, no other file refers to them, and nothing outside needs to change.

There are edge cases to consider. When `item` is null, `itemId` is null and no branch runs, both before and after the change. When `getCount()` returns any value other than 0, 1 or 2, nothing happens, as before. The renaming does not affect either path.

Tests should confirm that behaviour is unchanged. For each of the three counts, exactly one play request is sent, and it is sent before the expected activity starts. The intent should target the correct component and carry the same extras as before. A null item or an unknown count should send nothing and start nothing. Creating the screen should still send one stop request. If a test harness already covers this activity, it should pass with no edits. Otherwise, checking that the code compiles and reading it carefully is probably enough for a rename at this level.